The background dispatch runnable that handles audio-focus changes, list scrolling, result-card sizing, exercise-list positioning, keyboard-overlap scrolling in the 1RM settings screen and an AppUtil callback no longer matches the rest of the project. It refers to a focus-listener type, a logging helper, a crash logger, a density helper and several view-binding fields that do not exist under those names. The file does not build. It should be brought back in line with the current classes and layouts so each case keeps doing the same job.

This runnable switches on `caseId` and casts `target` to a different owner for each case. Case 2 dispatches audio-focus changes. On loss (-2 and -1) it reads the listener's player and its `playWhenReady`. On gain (1) it sets focus state 1 and calls `updatePlayWhenReady`. Any other value is logged as unknown. The remaining cases do smaller jobs: scroll a recycler to position `b`, size a `ViewPager2` card banner, scroll the exercise picker, scroll a focused input above the keyboard, and forward `b` to `AppUtil`. None of that logic is wrong. The problem is that the names it reaches for have drifted. The listener is cast to `AltFocusListener`, logging goes through `AltMediaLog`, errors go to `CrashLogger`, dp conversion uses `UiUtils`, and the binding fields are `muscleList`, `exerciseList`, `bannerPager`, `weightInput`, `repsInput` and `container`.

The cause is that the surrounding code now uses different names. Other files already call `DensityUtil` for dp conversion and `CrashReporter` for logging. View-binding fields are generated from the layout ids, so the names I use here have to match those ids exactly. In the layouts, the equipment list is `recyclerView`, the superset list is `rvAll`, the result pager is `vpCard`, the select-exercise list is `rv`, the 1RM inputs are `tvWeight` and `tvReps`, and the 1RM root is `rootView`. The focus listener type is `PlayerFocusListener` and the logger is `MediaLog`.

I'm only renaming references. I'm not restructuring the dispatcher. I could split each case into its own small runnable or move the scrolling into the owning screens, but those options widen the change for no gain. Each case already casts to a concrete owner, so a plain rename keeps behaviour identical and is easy to check.

Three spots need care. In case 6, `UiUtils.toPx(400.0f)` becomes `DensityUtil.dpToPx(400.0f)`. That only preserves the 400dp cap if `toPx` really was a dp-to-px conversion, which is probably true but worth confirming. In case 9, `binding.rootView.rootView.height` reads oddly. The first `rootView` is the binding field and the second is `View.getRootView()`. The window-height arithmetic is unchanged: subtract `b`, add a 16dp margin, and scroll to the overlap only when it is positive. Case 10 changes `update(b)` to `onFailed(b)`. That is the one place where a name change might also mean a change in meaning, so I need to check that `onFailed` is the handler this case is meant to reach.

Several things stay as they are. The cast `manager.listener as PlayerFocusListener?` with a null check is kept. The `!activity.isFinishing` guard, the `isAdded` guard, the try/catch around `scrollToPositionWithOffset`, and the clamping of `padding` to zero all stay unchanged. The height ratio of 595/527 is also untouched.

A test should confirm the project compiles against the real binding classes. For case 6, it should check that the banner width is the smaller of `b`, 400dp and the pager width, and that padding never goes negative. For case 9, it should check that the scroll happens only when the focused field's bottom plus 16dp is past the visible bottom. For the focus cases, it should check that a gain calls `updatePlayWhenReady(1, 1, …)` on the listener's player, and that an unknown value reaches the `MediaLog` warning.